When a chapter card's web page asks the app to play its video (CLIENT_PLAY_VIDEO), the app opens a plain online viewer on a bare URL. The course's own player never hears of it, so no job progress goes back to the card, and the knowledge point, class and mirror context are lost. The page already sends the card's full video description: the object id, lines, job id, report URL, "mid" and "initDataUrl". That video should open in the course video player tied to the card's knowledge point, so that watching counts toward the chapter.

At present, MediaWebAppHandler.handle reads only "url" from the notification and ignores the message when it is empty. Otherwise it starts VideoViewActivity with attVideo_path, transfer=false and video_type=1. That is why progress never reaches the page: the viewer has no idea which card or knowledge point it is playing for. The course player, VideoPlayerActicity (the name's spelling is unclear, but I keep it), already knows how to report. It takes a VideoBean registered through ChapterHelper under an objectid and knowledgeId. So I parse the whole JSON into a VideoBean with JsonParser and attach the card's webView and the raw JSON string to it. I save it through ChapterHelper.saveVideoBean under webView.getKnowledgeId() and pass objectid, knowledgeId, clazzId, mid, initDataUrl, comeFrom and isMirror as extras. I could have passed the JSON itself as an extra, but the bean has to hold a live WebView reference for reporting, and an Intent cannot carry that. The required key becomes "objectid" instead of "url"; if it is empty the handler still does nothing.

ChapterCardTest has to follow. Its notification sends objectid "v1" and mid "m1". The test checks that the started activity is VideoPlayerActicity and that knowledgeId is "k2", and that ChapterHelper.loadVideoBean("v1", "k2") returns the bean with objectid "v1". It also keeps checking that CLIENT_UNKNOWN starts nothing. The imports change from VideoViewActivity to ChapterHelper and VideoPlayerActicity. The handler's doc comment should describe the new payload.